Direct-marketing consent never reaches the server. Every call the consent service makes through its privacy-preference client fails at once as if the app were offline, because no real API client is connected to it. Consent reads and updates should go to the real privacy-preference API, so that users' marketing choices are actually loaded and saved.

Right now DirectMarketingConsentService gets a SafePrivacyPreferenceClient whose factory lambda calls apiUnavailable(), and that helper throws an IOException saying the API client is not joined yet. So every consent request fails as offline. The component probably already holds an apiRetrofit. I want the lambda to return apiRetrofit.create(app.services.PrivacyPreferenceApi::class.java) so calls reach the real endpoint. Because the client takes a lambda, I keep the creation lazy. The service is still built eagerly in this constructor call, but the Retrofit proxy is only made when the client first needs it.

Once this is done apiUnavailable has no callers, so I delete it along with the java.io.IOException import it used. I still need to check that apiRetrofit is set up before the safe client can first invoke the lambda, and that its base URL and converters fit PrivacyPreferenceApi. A test should check that a consent read or write goes through a PrivacyPreferenceApi built from apiRetrofit and no longer fails with the "not joined yet" IOException.